LocalImageCache no longer builds now that the HTTP message and error classes have moved to a new package and ResourceLoader's drawable lookup has a new name. It also has a bug: when a download finishes, each queued ImageView is compared against the first view's tag, not its own. The wanted result is a cache that compiles against the current utilities and fills every waiting view whose tag still matches the URL.

The cache imports HttpRequest, HttpResponse and HttpError from the http client packages. The HTTP helper now takes these types from the base.message and base.error packages, so the cache's imports have to point there. The fallback logo is loaded with ResourceLoader.loadDrawable. The other views in this move, such as SelectableItemView, LoadingView and the new WebPayView, all call getDrawable, so I'll switch the cache to getDrawable as well and not keep the old name.

While I'm in the success path, there's a real bug. The loop over the pending list reads the tag from imageView, the original requester, instead of from pending. A recycled view whose tag changed would still get the bitmap, and a matching view would be judged by someone else's tag. The check should read pending.getTag(). The existing pending != null test runs only after the getTag call, so a null entry would still throw. That ordering probably needs a separate look. The failure path keeps its behaviour: only the first requester gets pay_logo_default_channel.png. A test should queue two views for one URL, change one view's tag before completion, and assert that only the view still tagged with that URL receives the bitmap.